The test helpers build their SQL by concatenating ids into the query text. The queries should pass those values as bound parameters, in line with how other queries in the suite already use placeholders. This keeps test SQL consistent and lets one statement text be reused with different ids.

Today the `rows` helper in this test takes only a SQL string and calls `Db.query(sql, new Object[0])`, so any value the query needs has to be spliced into the text. In `schemeSaves` that means appending the saved `id` to the WHERE clause. Elsewhere in the suite, `Db.query` is already called with an `Object[]` of values for `?` placeholders, so the stub probably supports binding. I'll make `rows` take varargs params and forward them to `Db.query`.

Making it varargs keeps every existing call that passes no parameters compiling, because they just send an empty array, exactly as before. The same helper pattern appears in sibling tests such as `AccountingSysTest`, so I'll change those to match. The `schemeSaves` assertion should still expect the same two entry rows in `fseq` order once the query binds `fid` instead of concatenating it.